The analyses block on the home screen no longer fits the shared home-view setup that the other home blocks (prescriptions, referrals, important events) now use. It still uses its own empty/loading state callbacks, the old disposables helper with its old release call, and the old history screen reference for opening the full analyses list. The block should follow the same loading contract and detach-on-window-removal behaviour as its siblings. Tapping through to the analyses list should still open the analyses history on top of the current screen. Otherwise it drifts from the common base and will not build against it.

Today AnalyzesHomeView overrides setEmptyState and setLoadingState. The first clears the adapter with an empty list and switches the BetterViewAnimator to the empty-message child. The second switches it to the progress child. In onDetachedFromWindow it calls dispose on a Disposables from the cleanup package. The click handler logs AnalysesOpened with MAIN and builds a NavigationCommand keyed "AnalyzesList" from DocumentsHistoryScreen.INSTANCE, imported from screens. The sibling views now import Disposables from mvp, override showLoading and hideLoading from BaseHomeView, and call detach when detached. ReferralsHomeView and PrescriptionsHomeView already look that way, so this class is the one still out of step.

I'll move the import to mvp.Disposables and replace dispose with detach, matching the siblings. For navigation, the history screen moves to the history package. I'll pass its analyses-specific screen object straight into the NavigationCommand instead of going through a singleton INSTANCE, and drop the local variable. The key "AnalyzesList" and the true third argument stay as they are. The two state callbacks get renamed to the base-class names, and I'll keep their bodies, because the animator child ids are what the layout expects.

One thing I'll check in the base class is which of showLoading and hideLoading is meant to mean what. The existing bodies put the empty message behind one and the progress indicator behind the other, and the siblings use those names to hide and show themselves. Other callers of the old method names, probably the presenter's view interface, have to move to the new names too. A test should cover three things: that clicking opens "AnalyzesList" with the analyses history screen, that each state callback lands on the expected animator child, and that detaching the view detaches its disposables.